Several item views wrap single views in a throwaway array and spread it back out just to call PowAnimator.useAt. Other views cast an activity to ViewModelStoreOwner before passing it to ViewModelProvider. This is noise that makes the touch-animation and view-model setup harder to read. The wanted outcome is the same behaviour, written plainly, with no redundant wrapping or casts.

In OrderItemView, initView sets up a touch scale animation with PowAnimator.useAt(*arrayOf(this)). The pay-now and cancel TextViews do the same with arrayOf around a findViewById result. Building an array only to spread it back into a vararg call does nothing. useAt is presumably a vararg, so passing the view directly gives the same argument list. Touch handling, the setScale(1f) call and the click listeners stay as they are. I keep the separate findViewById lookups rather than hoisting them into locals, so the edit stays purely syntactic. NewsItemView has the identical pattern, so I fix it too.

MineExamItemView and MineFocusItemView cast getActivity() to ViewModelStoreOwner. Dropping the cast and its import only compiles if getActivity probably returns a type that already implements ViewModelStoreOwner, such as a FragmentActivity or AppCompatActivity. I need to confirm that return type before relying on it. The fallback to a standalone UserViewModel, and the !! in the focus view, stay as they are. No new tests are needed. A build, plus a quick tap on an order item and its pay buttons to see the scale animation and navigation, should confirm nothing changed.